The Robolectric tests for pop-ups are brittle and full of copied code. InfoMessagesTest keeps its own private helpers for the current destination and for moving between screens until a queued pop-up appears. NavigationQueueTest finds the limits snackbar by scanning every shown text view. Each wait may block for the full 15 seconds, even while the test is only stepping between screens. The wanted outcome is one shared way to read the destination and the snackbar, and to step through the pop-up queue with short waits. Then every main-screen test drives the queue the same way, reliably and quickly.

The shared test helper file has runUntil with a fixed 15-second deadline, idle(), and shownTexts(), which walks the decor view and collects the text of every visible TextView. InfoMessagesTest has private destination and moveAround helpers. Its moveAround navigates to reportsDestination and pops back to homeDestinationId up to four times. Each runUntil inside it can use the whole 15 s, so a pop-up that never arrives costs a lot of time. The queue hands out its next entry on a screen change, so a test that waits for such a pop-up has to do this dance. NavigationQueueTest needs it now too.

I'll make the deadline a parameter of runUntil, defaulting to 15_000, so existing callers behave as before. Next to idle I'll add three extensions on MainActivity: destination(), snackbarText(), and moveAround(done). snackbarText() looks up Material's snackbar_text id directly instead of matching texts, which is narrower and needs no string comparison. moveAround checks done before each step and waits up to 2_000 ms after each navigate and popBackStack, over three rounds. It returns as soon as the condition holds and never navigates away once the condition is already true. That means a dialog that is already up is left alone. The R import is needed for the destination ids. shownTexts then has no users left, so it goes.

InfoMessagesTest switches to the shared helpers. NavigationQueueTest should wait for PermanentExclusion to be queued, then move around until a snackbar appears. It should then assert that the exclusion dialog is the current destination and that the snackbar text equals snackbar_no_play_limits.